Several screens repeat the same hand-written ternary to turn a possibly-null string into an empty one before switching on it or calling string methods on it. Among them are the packer service list's publish status, the cash screen's error messages and the write-off record adapter. We want one shared, consistent way to express this so the pattern reads clearly and is written the same everywhere, with no change in behaviour.

In PackerServiceListActivity the adapter computes publishStatus with an inline check that falls back to "" when getPublishStatus() returns null. Switching on a null String would throw, so the guard matters. A null status then takes the default branch like any unknown status. The same idiom appears in CashActivity's onFail and onError before the substring on ':', and in WriteOffRecordAdt for the write-off type, coupon code, reduce money and coupon type. I'll replace each ternary with StringUtils.nullToEmpty from com.welronia.common.utils, which keeps the null-to-"" mapping and names the intent. Each file needs that import.

Behaviour must stay identical. A null value still becomes "", and a non-null value passes through unchanged. The coupon code case is the only one that reorders. It used to skip the replaceAll for null, and now it runs replaceAll on "". That still gives "", because the regex only acts on full groups of four. A test should pin down that a null publish status lands in the default case, and that a null or shorter-than-four coupon code formats as before.